The check-response list screen misbehaves when it is left and returned to. Each time its view is recreated, the map bounds passed to the screen are added to the existing ones, so requests carry stale coordinates. A paging response that arrives late can land on a destroyed view. When loading fails, the screen stays stuck on the loading indicator. The list should load with the correct bounds, ignore results for views that no longer exist, and show the list again after an error.

When the bounds argument is present, the fragment reads it and appends the south-west and north-east latitude/longitude to viewModel.southWest and viewModel.northEast. The view model probably outlives the view, so after a back-stack return or a configuration change these lists grow to four, six and more entries. Whatever reads them expects latitude first and longitude second, so I clear both lists before adding. I only clear inside the non-null branch, because the comment says the lists stay untouched when there are no bounds. The paging request in the scroll listener is scoped with AutoDispose to the fragment's own ON_DESTROY. The fragment outlives its view, and the subscriber touches view state, so I scope it to viewLifecycleOwner instead and update the comment to match.

In the error callback of the main fetch, the code only sends the error to Crashlytics. The success path probably swaps the loading include for the recycler, so on failure the spinner stays visible forever. I make the error path show recyclerViewCheckResponseList and hide includeCheckResponseListLoadingView as well. A test should pin down three things. Recreating the view keeps each bounds list at exactly two entries. A failed fetch leaves the recycler visible and the loading view gone. A late paging emission after the view is destroyed does not touch the binding.